When a store purchase with virtual currency succeeds, the store screen shows its timed success dialog, but what happens when that dialog closes is hard to follow. Users who are due to be asked for an in-app review should get that prompt before leaving the store, and then always land back on the main screen whether or not the review shows.

In the StoreViewModel branch of SpendCallback, the spend event goes out through analyticsLogger.eventLogger, and showTimedDialog gets an Action(viewModel, 2) whose effect on dismissal is not visible here. It is unclear what that action does, and it says nothing about asking for a review. I want the follow-up written out right at the call. In that follow-up, if storage.shouldRequestReview() is true and viewModel.activity is non-null, I call BaseViewModel.requestInAppReview and navigate to main in its callback. Otherwise I navigate straight away with NavAction.STORE_TO_MAIN through NavigationUtils.navigate on the navigationProcessor. I read the activity into a local once so that the null check and the call use the same value. I also put the navigation in a small local lambda so both paths do exactly the same thing.

The analytics call moves to analyticsLogger.firebase. The event name and parameters stay the same, and I need to check that EventTracker exposes that member. I also have to import NavAction. Tests should cover three cases: review due with an activity, review due but the activity null, and review not due. Each case must reach STORE_TO_MAIN exactly once, and the review must be requested only in the first.